Several GUI test classes (WizardTest, AkteXmlTest, CTIImportTest, SchriftwechselStammPanelTest and others) each carry their own private copies of the same helpers. These copies type into named fields, wait for a message dialog showing a given text, and search visible windows for a component. They have drifted apart. Some return the dialog, some click OK themselves, and some match labels while others match JOptionPane messages. The shared test helper class should offer these operations once, so each test uses the same waiting and matching behaviour and the duplicated private methods can go.

In WizardTest, a private `meldung(String)` loops over `Window.getWindows()` inside `warte`/`edt`. It looks for a showing JDialog that holds a JLabel whose text contains the given string, then clicks its "OK" button. A private `tippe` sets a named text field through `feld`. AkteXmlTest has almost the same `meldung`, but it returns the JDialog instead of clicking. CTIImportTest's `meldung` matches JOptionPane messages through its own `imDialog`. So one name means different things in different classes, and the window scan exists several times.

I'll move all of this into Programm. `imFenster(Class, Predicate)` waits for a matching component in any showing window. I'm dropping the JDialog-only restriction so that popups and file choosers are found too. SchriftwechselStammPanelTest can then use it for its JFileChooser. `meldung` keeps the JOptionPane meaning and returns the pane. The label-based variant needs its own name, `hinweis`, because the program's own hint dialogs are not JOptionPanes. It returns the window ancestor cast to JDialog, and callers chain `knopf(..., "OK")` themselves. I'm not folding the OK click into the helper, because AkteXmlTest and CTIImportTest already use the returning style, and returning the dialog keeps it composable. `tippe` becomes public there unchanged.

In WizardTest, the two `meldung` calls become `klick(knopf(hinweis(...), "OK"))`, and the private methods and now-unused imports go. There are edge cases with the wider search. If several windows match, the last one found wins, which was the old behaviour too. `hinweis` assumes the label sits inside a JDialog, so the cast would fail for a label in a JFrame; that still needs a look if frames ever show the same text. The wizard test should still show that the two expected hint texts appear and can be dismissed, and that the wizard then goes on.